The screen-state wrappers for state 10 are named enterBattle, updateBattle and handleBattleInput. Those names read like battle-logic entry points, not screen-lifecycle hooks, which is confusing next to resetBattle, renderBattle and tickBattle. They should be renamed so their role as screen-state hooks is plain, with the dispatch behaving exactly as before.

Engine dispatches on a state number in three places: the enter switch, the per-frame update switch and the input switch. For case 10 it calls GameScreen.enterBattle, updateBattle and handleBattleInput. In GameScreen these are one-line protected static wrappers that forward to resetBattle, renderBattle and handleBattlePointer. The trouble is the names. "enterBattle" sits right beside real battle routines such as resetBattle and tickBattle, so a reader can take it for battle logic instead of the hook for entering the battle screen. Renaming the three wrappers to enterBattleScreen, updateBattleScreen and handleBattleScreenInput says what they are.

I am renaming the wrappers rather than calling resetBattle and friends directly from Engine, because other states go through these thin hooks and the pattern should stay uniform. The targets stay unchanged, so behaviour is identical. Every call site in Engine's three switches has to be updated. Any other caller of the old names, including subclasses, probably needs a search too. Compiling is the main check. A test would confirm that state 10 still reaches resetBattle, renderBattle and handleBattlePointer.